Throughout the composable screens, painting a coloured, shaped background behind a modifier chain goes through a helper with an unclear name, du9.g (and du9.f for the gradient form). Readers of the smart-mix banner, the scrim and panel, the divider and the stepper buttons cannot tell that these calls only draw a background. I want every background call site to use a clearly named entry point, with the colour-plus-shape and brush forms sharing one name, and no change in how anything renders. The selected-option icon in the option rows must also resolve from its current home.

Today, in this file, every place that fills a region uses du9.g(modifier, color, shape). The dismissable banner uses a 536844288 colour clipped to a 10-unit rounded shape. The full-size scrim uses fa1.b at 0.55 alpha. The centred panel uses colour 4279900698L under an 18-unit clip. The thin divider line uses white at 0.06 alpha. The minus and plus stepper circles use the accent at 0.18 alpha. In each case the third argument is in0.n0, which the local code calls "rectangle". Where there is a clip, it comes from dw3.n beforehand, so the background draws in a rectangle inside an already clipped node. Nothing about this is wrong in behaviour, but du9.g says nothing about its purpose. The same helper object also supplies the selection check icon through du9.u(), which mixes unrelated concerns under one unclear name.

The need is readability and a stable vocabulary. Other composables in the project also paint backgrounds: the replay rank badges and placeholders, the player overlay in ComposerHelper, the sign-out row in the settings dispatch, and the page list rows. All of them call the same du9 helpers. I want one descriptively named holder, BackgroundModifier, with a background method. Because ComposerHelper also has a brush-based call (du9.f with a gradient built from u1a.L and a default mask of 6), I want that form to share the name as an overload, rather than get its own differently named method. That keeps call sites uniform: background(modifier, color, shape) for solid fills and background(modifier, brush, shape, mask) for gradients.

An alternative the code itself suggests is to leave du9 alone and add a named Kotlin-style extension, or to wrap du9.g in a small private helper per file. Per-file wrappers would spread the same four lines across every screen and still leave du9 as the real entry point. Renaming at the source and updating callers gives one definition and one name. For the icon I do not invent a new home. The check icon accessor now lives at gf9.A(), so the two im3.a calls in the option rows should point there. Arguments stay identical: null description, a 14-unit size, and the accent tint.

Edge cases are about overload resolution and argument order. The solid form takes a long colour, and the brush form takes a brush object plus an int mask. Java picks the overload by static types, so fa1.c(...) results, which are longs, must keep binding to the colour version. The gradient call must bind to the brush version with its trailing 6. I also have to keep the shape argument exactly as it is everywhere, so no node starts clipping differently.

Beyond this file, every remaining du9.g, du9.f and du9.u caller has to move. That covers the replay composables, ComposerHelper, the settings dispatch lambda and PageListItem, plus probably others I still need to search for. Leftover references may fail to compile, and any that still compile would leave two names for one behaviour.

A test should pin down that rendering is unchanged. Screenshot or semantics checks of the smart-mix banner, scrim with panel, divider and stepper should show the same colours, alphas and clipped shapes as before. The selected option row should still show the 14-unit accent-tinted icon, and unselected rows should show none. The ComposerHelper gradient overlay should still fade to black at 0.95 alpha at the bottom stop.